When a DOWNLOADING broadcast comes in for a download started somewhere else, the audio cache marks it as downloading and pending but does not count it among active downloads. The active count then understates real activity. Such downloads should be counted as active too, and counted only once.

In the broadcast receiver, a DOWNLOADING event whose key passes the check (non-empty key, and either isPrimary or cacheMap.isTracked(key)) sets the cache status to DOWNLOADING and calls trackPendingDownload. It never touches activeDownloads. So a download this service did not start itself shows as DOWNLOADING in the map and is tracked as pending, but it is invisible to any logic that reads the active count. The comment only promises pending tracking, which fits that gap.

I'll increment activeDownloads in this branch, guarded by isDownloading(key). The guard keeps downloads this service started, or repeated DOWNLOADING broadcasts, from being counted twice. That guard only works if isDownloading(key) is evaluated before trackPendingDownload(key), in case that call changes what isDownloading reports, so the order needs checking. The completion and failure paths still need a look to confirm they decrement for these externally started downloads, or the count will drift upward. A test should send the same external DOWNLOADING broadcast twice and expect the count to rise by one, then fall back to its starting value on completion.